The test suites record one-block structures on a core in several places. Each of those places writes out its own blueprint and registration call, and the ScreensTest helper is tied to a fixed core. The same is true of the "place builder, stand player nearby, give costs" setup. I want each of these done in a single shared way that any test can call with whatever core or builder position it needs. That way the tests stay consistent and are easier to change.

Right now ScreensTest.record builds a StructureBlueprint with one block at the origin and registers it with BaseCoreBlock.registerStructure. It always uses the CORE constant and a block whose name is unclear (f_50677_). StructuresTest and WorldTest don't use it. They each build their own one-block stone blueprint and call registerStructure inline, and some of them need a core other than CORE, such as the victory test's core at 1000,64,0. So I'll give record an explicit core parameter and switch its block to Blocks.STONE. Then the inline copies collapse into calls to record without changing what they register. The existing ScreensTest callers just pass CORE. WorldTest can then drop its CompoundTag import. Whether its StructureBlueprint and Blocks imports are still needed is something I need to check.

The builder setup is duplicated in the same way, in StructuresTest.world and WorldTest.build. I'll move it into a shared WorldTest.prepare that places the builder, moves the player to two blocks along x from it, and gives every resource cost. build currently puts the player exactly on the builder, so it will now stand beside it like world does. That changes build's behaviour slightly, so I need to confirm useBlock and the BUILD click still succeed from that spot. The tests that matter most to rerun are the rebuild command, victory and radar-loss tests, since their records now come through the helper.